The SkinListBinding class inflates and binds through a resource reference, com.lorvenor.smskin.AppResources.layout.skinList. That reference does not match the layout the project actually builds, which is fragment_skin_list in the app's R class under com.smalls.chaoren.q. Until the binding points at the real layout resource, the skin list screen cannot be inflated or bound correctly. Its javadoc also names the wrong layout, which misleads anyone reading it. The related skin editor and colour-item bindings have the same mismatch and should line up with their real layouts too.

SkinListBinding is the abstract typed handle for the skin list layout. Its deprecated inflate overloads call ViewDataBinding.inflateInternal, and bind(View, Object) calls ViewDataBinding.bind. All three pass com.lorvenor.smskin.AppResources.layout.skinList as the layout id. The class javadoc and the bind(View) javadoc also call the layout "skinList". The layout that holds addSkin, empty, flContainer and recyclerView is really R.layout.fragment_skin_list in com.smalls.chaoren.q.R. So every layout reference here needs to move to that id. ViewDataBinding uses the layout id to find which binding to create, so a wrong id here probably means the binding fails or the wrong one comes back.

I keep each change small. I swap the layout reference in the three call sites and fix the two doc comments. I do not touch method signatures, the @Deprecated and nullability annotations, or the cast in bind. The companion SkinListBindingImpl registers its view ids in sViewsWithIds, and those should move to com.smalls.chaoren.q.R.id too, with the same slots 1 to 4. Otherwise mapBindings would look up ids that no longer match the layout. SkinEditorBinding (activity_producer) and SkinColorBinding (item_color) need the same treatment. I write out the fully qualified R reference so this file does not depend on a new import. Other bindings and the data binding mapper that maps layout ids to bindings still need a check for leftover AppResources references.

A test should inflate fragment_skin_list through SkinListBinding.inflate and check that the binding is not null. It should also check that its addSkin, empty, flContainer and recyclerView fields are set. A second test should pass an already-inflated fragment_skin_list view to bind(View) and expect a SkinListBinding back.